The demand-editing screen casts in places where no cast is needed. Entries from getFragmentDemands() are cast to CustomerEntryDemandBean, and the pager adapter's getItem goes through a plain Fragment local and casts it to the support Fragment type. The aim is to drop these casts without changing behaviour, so the code is easier to read and lint stops flagging it. Sibling classes get the same cleanup.

Right now editDemandParams and buildDemandParams both take getFragmentDemands().get(0) and cast it to CustomerEntryDemandBean before reading decorate and the area bounds, and editDemandParams also reads id. In the pager adapter, getItem reads mFragments.get(position) into a local typed as the imported Fragment and casts it to android.support.v4.app.Fragment on return. The imported Fragment is already the support class, so that cast does nothing. The bean casts are only redundant if getFragmentDemands() is declared to return a list typed on CustomerEntryDemandBean, and mFragments holds support fragments. I'm relying on those generic declarations, so I still need to check both before I delete anything. If either one is a raw or wider type, removing its cast will break the compile, and the right fix then is to tighten the declaration, not keep the cast.

Once getItem returns mFragments.get(position) directly, the Fragment import has no remaining use in the file, so I'll remove it too. I need to confirm nothing else refers to the short name. The casts never changed any value, so the runtime output should be identical. A sensible check is that the request parameters built for both the create and edit flows come out the same for one demand bean, including the zero-bound omission. Another is that the pager still returns the fragment at each position. The same cleanup goes into LineGraphicView, QFSearchWorkmateActivity and CustomerDetailMorePopup.